The holder's kind 11 is meant to track a background work operation, but it does not behave like one. Code that gets it as a WorkManager Operation cannot watch its state or wait for its outcome. A state change only stores the value and hands successes and failures to a scheduler, and the first change also registers a settings observer. Callers should be able to observe the state as it moves, and get a result that completes on success or fails with the failure's cause. The holder's other roles should use the real library types so they type-check against those libraries.

Today kind 11 builds its primary from an unclear lifecycle class and its secondary from a WorkScheduler, then seeds itself with a sentinel state. In onWorkStateChanged it takes the live data's lock, checks whether the stored value is still the unset marker, and writes the new state straight into a field. On the first change away from that marker it adds the live data's observer to AppSettings. After that it enqueues success-like states on the scheduler and hands the failure's field to enqueuePeriodic. None of this gives a caller the two things an Operation promises: a LiveData of the state and a future of the result.

The cause is that the class implements an unclear interface, s_2, rather than Operation itself, so nothing forces it to expose getState or getResult. I will make TypedHolder implement Operation. For kind 11 the primary becomes a MutableLiveData and the secondary becomes SettableFuture.create(). onWorkStateChanged then posts the state to the LiveData. On Operation.State.SUCCESS it sets the future to the state, and on Operation.State.FAILURE it sets the future's exception to getThrowable(). getState and getResult just return the two fields cast to their public types. The constructor seeds Operation.IN_PROGRESS, as WorkManager's own operation does. I am choosing postValue over setValue because state changes can arrive from worker threads. The hand-rolled lock and sentinel check exist only to reach into LiveData internals, so I drop them together with the AppSettings observer registration.

There are edge cases to keep in mind. postValue delivers asynchronously, and several posts before the main thread runs collapse into the last one, so an observer may never see IN_PROGRESS if SUCCESS follows quickly. That matches how WorkManager's operations behave. A SettableFuture completes only once, so a later SUCCESS or FAILURE changes the LiveData but not the result. IN_PROGRESS, and any other non-terminal state, only updates the LiveData.

Several other spots need tidying in the same file. getBinder and the per-class cache move from ObjectBinder to KSerializer. The ClassMap and ValueBox it uses now hold KSerializer too. The kind-14 constructor and load path take a BitmapLoader, which now carries a ListeningExecutorService executor field, so I submit through that field instead of a cast. The service worker path uses WebViewFeatureInternal.SERVICE_WORKER_BASIC_USAGE, its getUnsupportedOperationException, and WebViewGlueCommunicator.getFactory(). scheduleRefresh calls setInitialExpandedChildrenCount instead of writing a field. The classInvoker constructor stops casting to InvokerHolder.

Because the class now also implements FilterEngine, I still need to check that its lookup methods match that interface's signatures. The @Override markers on scheduleRefresh, deliverBitmap and canHandle go, since the interfaces now listed probably no longer declare them. The callers of those methods need a look. So do the places that construct BitmapLoader with the new executor argument.

A test should pin down the kind-11 contract. After construction and once the main looper runs, getState holds IN_PROGRESS. Passing a SUCCESS completes getResult with that state. Passing a FAILURE makes getResult fail with exactly the failure's throwable as the cause, and a later call does not change an already completed result. A second test should confirm that getBinder returns the same cached serializer for repeated lookups of one class.